The JSON string unescaping code in JsonParser keeps the decoded \u escape character in a local called ch1, which says nothing about what it holds. I want it given a descriptive name so the escape handling reads clearly for anyone maintaining it. Behaviour must not change.

In the scan loop of JsonParser, a "\u" escape is handled like this. The code computes endPos as backslashPos + 1 + 1 + 4. If that fits within sb, it takes the four hex characters and parses them with Integer.parseUnsignedInt in base 16. The result is cast to char and kept in ch1. Then the escape sequence is deleted and that char is inserted at backslashPos. The name ch1 hints at a numbered series of characters that doesn't exist, and it sits next to the clearly named charBehindBackslash, so readers pause over it. I'm renaming it to unicodeChar, both in the declaration near hexChars and endPos and at its two uses.

This is a pure rename. The bounds check, the parsing, and the delete and insert stay as they are. A better name is enough here, so I'm not inlining the cast into the insert call. That would work, but it drops the named intermediate value that documents the step. I should still search the method for any other use of ch1 so nothing is left dangling. Existing tests of \u decoding should keep passing with identical output.